In the statistics analysis table, a row with fewer values than the previous content of its recycled cell still shows the old extra cells, with stale text and width. Each row should show only as many sub-cells as its data has, so the table stays aligned and doesn't show leftover values.

The bind loop walks over `dataInfo.getDataName2()` and for each index sets the text, optionally clears the background, and sizes the text view from `childcolumns[i]`, adding the width to `length`. The view holder's `textViewList` is reused, though, and it can hold more text views than the current row has entries. Those trailing views are never touched, so they keep whatever text and width an earlier bind gave them. I probably can't shrink the list, because the views are likely inflated once per holder, so hiding is the simplest fix.

Each view the row fills gets set to VISIBLE before its text is set, because a view hidden for a short row has to come back when a longer row reuses the holder. After that loop, every index from the data length up to `textViewList.size()` gets set to GONE. I use GONE, not INVISIBLE, so the hidden views take up no space. `length` then only counts the visible cells, which matches the separator width passed to `setTextViewWidth`. A test should bind a long row and then a short row into the same holder, and check that the extra views are GONE. It should then bind a long row again and check they are VISIBLE.